Plugin search and plugin detail requests never tell the server what they are asking about. The search name and the plugin id are read from the app command, but the HTTP request goes out without them. Results therefore do not match what the user typed or picked. Both requests should carry the requested name or id, and a test should cover this.

Today AppCmdPluginSearch reads "appparam.plugin.searchname" into searchName, and AppCmdPluginDetail casts "appparam.plugin.id" and "appparam.plugin.versioncode" to Integer. After that both values stay in fields, and the outgoing request params never get them. Whatever the server returns has nothing to do with the query. The fix is to add each value to requestParams inside unpacketParams, right where it is read: "name" for search and "plugin_id" for detail. The id goes in as a String via String.valueOf. I leave versionCode as it is. It is probably not a server parameter for this call, but that needs a look.

The Integer cast is strict. The test must put real Integer values for the id and the version code, or the cast throws ClassCastException. In AppCommandJobTest I send a search for "Wea" and expect exactly one result named "Weather". I also send a detail request for id 20002 and expect "Car wash". This only passes if the test's server side answers based on the name and plugin_id it receives. I need to check that the fake server does filter on those fields.